HomeElroToDelegate still extends the old framework.BaseFragment, while the project is moving its fragments onto the newer ui.lifecycle base class. The delegate should sit on the new lifecycle base so that it gets the same behaviour as the rest of the screens.

HomeElroToDelegate is a fragment built around a FragmentActivity. It has a HeadlessPresenter type parameter and holds a RecyclerView with an ElroToAdapter. Its parent today is framework.BaseFragment. The target is ui.lifecycle.BaseFragment2, which the codebase already offers. BaseFragment2 accepts the same presenter generic, so the class declaration only needs its supertype swapped and its import repointed. I am not wrapping the class or changing its constructor. That would touch how callers create the delegate, and a plain base swap keeps the edit small.

The risk is in the inherited surface. Overrides or calls this class makes on the old base must still exist on BaseFragment2 with the same signatures. That covers presenter access, lifecycle hooks, onStackTop and goBack. I still need to check each one. Presenter creation timing and hide/show pausing could also differ, so the EventBus subscription and the ApiSubscriber calls need a look. A test should confirm that the delegate still attaches, shows the list and receives its events.